The Moshi JSON adapters, RemoteUrlJsonAdapter among them, get their empty annotation set from an unclear helper, ClientBridge. Some call `e()`, others `emptySet()`. Adapter setup should stop depending on that helper so the adapters are self-contained and easier to read and maintain.

Right now RemoteUrlJsonAdapter builds its stringAdapter with moshi.adapter(String::class.java, ClientBridge.e(), "url"). The second argument is only an empty set of qualifier annotations, but it comes from ClientBridge. That name is unclear, and it only adds a dependency on that class. The sibling adapters do the same thing through ClientBridge.e() or ClientBridge.emptySet(), so the call sites don't even agree. Kotlin's standard emptySet() already gives exactly this, so I'll pass it directly and drop the import. The options, the "url" name and the parsing logic stay as they are.

The same substitution applies across the other adapters: PromotionInfo, DrilldownNodesApiRequest, Localization, LoginRequest (including its booleanAdapter), FooterQuickLinks and the rest. After that, any remaining ClientBridge references need a check before the helper can go. A test should round-trip RemoteUrl through Moshi, including a null "url", to confirm that lookup and behaviour are unchanged.